The point class used for ghost spawn positions goes by three names: VectorPoint, and the aliases ScenePoint and LandscapePoint. Street-life code mixes them, which is confusing to read and search. Every user should name it VectorPoint, and the extra aliases should disappear.

Right now AmericanaStreetLife builds its GhostsController points inside with(ScenePoint), calling fromXyz and fromXz. ScenePoint is only a typealias of VectorPoint, and its companion calls resolve through the alias. MainStreet and StationStreet build their points through LandscapePoint instead, calling create. GhostsController itself already declares vectorPoints as Array<VectorPoint>. So the aliases add nothing but a second and third name for one type. I want a single name, so I am removing both typealiases rather than keeping them as deprecated synonyms. Deprecating them would leave the split in place.

Removing the aliases breaks every user. Here I switch the import and the with receiver to VectorPoint. MainStreet and StationStreet need the same swap. Any other user of either alias in the project also has to be found and changed, or compilation fails. Behaviour should not change. The first point still carries a height of 300 and the others only x and z, so compiling cleanly is the real check. An existing spawn test, if there is one, should still see the same coordinates.